PermissionCallback reaches the fused location API and LocationSettingsResult through a local `location` package instead of Google Play Services. The location code should use the real Play Services location classes directly, so it stays consistent with the rest of the Play Services usage and doesn't rely on local look-alikes.

Right now PermissionCallback imports LocationApis and LocationSettingsResult from a package named `location`, while FusedLocationProviderClient already comes from com.google.android.gms.location. When activity.locationClient is null, the code reads an Api<Api.ApiOptions.NoOptions> from LocationApis.api and then builds a new FusedLocationProviderClient from the activity. The fix is to read LocationServices.API instead and to import LocationSettingsResult from the same Play Services package. The lazy, create-once client logic and its comment stay as they are. A more general cleanup of the callback is possible, but swapping only the imports and the single field access keeps the behaviour identical.

The local variable `api` is probably unused, but I'm leaving it in place. Because only this file changes, I still need to check whether the `location` package has other callers, or whether it goes away entirely. I also need to confirm that the Play Services location dependency is declared in the build. A test should show that the client is created once when locationClient is null and reused after that, and that LocationSettingsResult handling still compiles against the Play Services type.